Two small readability problems sit in the process monitor's helper code. In the remaining-time estimate, a value that is already a float is cast to float again, which adds noise to an expression whose precision limits matter. In the notified-task list element, the field holding the notify method code is named as though it held a task type, even though it holds notify method codes. Both should read plainly, with behaviour left exactly as it is.

In the time estimate, locTaskPortion is declared as a float computed from aProgressCount and aProgressIndex, yet the next line wraps it in (float) again before multiplying by (float) locDuration. That cast does nothing, and it hides the one cast that matters, the narrowing of locDuration. The comment above explains that float keeps 24 bits of mantissa and that durations above about 16.7 million ms get rounded. I drop the redundant cast and keep the one on locDuration. The arithmetic stays the same, including that rounding for long durations. Switching to double would be a behaviour change, so I leave it out here.

In BCcProcessMonitorNotifiedTaskListElement, the field fTaskType holds one of the NOTIFY_METHOD_TYPE_* codes. The error constructor sets it to NOTIFY_METHOD_TYPE_ERROR_OCCURED, the other constructor takes aNotifyType, and it is read back through getNotifyMethodType(). I rename it to fNotifyMethodType so it matches the constants and the getter. The field is private, so the only places to touch are the two constructors and the getter. The public API does not change. Existing tests should still pass unchanged. One worth pinning down builds an element with each constructor and checks that getNotifyMethodType() returns the code passed in. It could also check that the remaining-time result is the same as before for a given count, index and duration.